The DAO wrappers, including the ad queries, still reach Room through the old `AppContextHolder.database.getDatabase()` path and the `adDao()`-style accessor methods. The app holder now exposes its database as `AppContextHolder.instance.database()`, and the DAOs are now properties. The ad reads and the table-replacing save need to move to that access path so they compile and behave as before.

Today getAds, saveAds and getCurrentAd each call `AppContextHolder.database.getDatabase().adDao()` and then run the query. The holder's database access now goes through `instance.database()`, and DAOs are exposed as properties like `adDao`. Every wrapper here and in the sibling classes (AdShowDao, CommentDao, DeviceDao and others) has to follow the same shape. I keep the semantics identical. The query still uses the yyyyMMddHHmmss timestamp formatted with Locale.US and locations 1, 3 and 4. getCurrentAd still passes 0. saveAds still clears the table with deleteAll and then inserts, so an empty list still leaves no ads.

I could cache the database or DAO in a field. I won't. Like QueryRunnable, which deliberately looks up the database at run time, each call should fetch the current database. Java callers use `AppContextHolder.getInstance().database()`, and one rename is worth checking: `phoneDayStepDao` becomes `historyDayStepDao`. A test should pin down that saveAds with an empty list empties the table, and that the filtering by time and location is unchanged.